The game screen's view model does not build against the project's real dependencies. Its imports point at packages such as kotlinsupport, collections, reactive, observers, rxhelpers, schedulers, text and unit, which are not the Kotlin standard library or RxJava 3 that the rest of the app is moving to. It also calls the null-check helpers by single-letter names. Other screens, such as the request-card and notification-detail submit handlers, are being moved onto the real library classes. This view model should follow, so the module compiles and reads consistently, with the game's behaviour unchanged.

Right now GameViewModel pulls its Kotlin runtime helpers and Rx types from packages that do not match the libraries we actually ship. Intrinsics and Lambda come from kotlinsupport. The list builders come from a class called AnalyticsTracker under collections, and the name is unclear for what it does. The Rx pieces are ObservableChain, CallbackObserver, RxFunctions.emptyAction and IoScheduler. String parsing goes through NumberParser, and Unit comes from a unit package. Null checks call Intrinsics.g and Intrinsics.f. None of these line up with kotlin.jvm.internal, kotlin.collections, kotlin.text or io.reactivex.rxjava3, so the file won't build once the other files are on the real libraries.

The fix is to point every one of these at its real counterpart. Intrinsics and Lambda move to kotlin.jvm.internal. Function0 and Function1 move to kotlin.jvm.functions, and Unit to kotlin. listOf and arrayListOf come from CollectionsKt, and toIntOrNull from StringsKt. CompositeDisposable, Observable, LambdaObserver, Functions.emptyAction and Schedulers come from RxJava 3. Intrinsics.g becomes checkNotNullParameter wherever it guards a parameter: the constructor's languageUtil, completeTask's taskId and isActiveMood's taskState. Intrinsics.f becomes checkNotNullExpressionValue in the two setup lambdas that check "it". The argument names passed to these checks stay the same.

I'm keeping this to a straight rename and not wrapping these types behind our own small adapters, even though the existing names almost look like that kind of layer. The sibling files, such as SubmitClickHandler and SubmitMemberGetPayment, already use the real library classes directly. A separate layer here would make this file the odd one out and add code nobody asked for. I'm leaving the call shapes alone. That covers the subscribeOn/observeOn order in each request, the LambdaObserver built from success, error and empty-action arguments, and registration through disposables.b. The scheduler reference keeps the form Schedulers.INSTANCE, which the zalnoren handler also uses. The request-card handler uses Schedulers.io instead, so which reference really resolves in RxJava 3 still needs a look at compile time. Other short names also stay as they are and probably deserve a later pass: MediatorLiveData's j, the d accessor on gameInfo, and imports such as scheduling.android.AndroidSchedulers and parsing.NumberUtils.

A few behaviours have to come through unchanged. completeTask still returns early on an empty taskId without posting the loading state. Otherwise it posts status 1 before subscribing. In loadGameInfo, a result code of "api.001" still parses nextFeedIn with toIntOrNull, and a null or non-numeric value still falls back to 0 for startFeedCountdown. The costume list keeps ids "1" to "6" in order, with only the first flagged true, because CostumeAnimationUpdater matches on those codes. The six animation lists also keep their order and their JOYFUL/HAPPY flag pairing. CollectionsKt.listOf and arrayListOf take the same arrays as before, so element order is preserved.

Other files need the same treatment, and some are already under way. The request-card submit handler, the zalnoren submit handler and the notification-detail payment submitter move to the same packages. Any remaining file that still imports kotlinsupport, reactive.ObservableChain, observers.CallbackObserver or similar would break the build alongside this one, so I'll search the project for those package names before finishing.

For tests, the main check is that the module compiles with no references to the old packages left. Beyond that, a view model test should pin down a few things. An empty taskId in completeTask posts nothing to taskComplete. A non-empty one posts loading first. loadGameInfo with "api.001" and a non-numeric nextFeedIn starts the countdown at 0. costumeItems exposes six entries with ids "1" to "6" and only the first selected. isActiveMood is true for NORMAL, SAD and JOYFUL and false for HAPPY and EATING.